On the main camera screen, turning on Big Eyes or Face Lift queues the shared face-shape effect, but the effect never actually reshapes a face. The face tracker doesn't run there, the camera frames it would see are not turned upright for the back camera, and the face-shape node inside the shared filter doesn't learn the output size. The main screen's face effects should work the way the older screen's already do: tracked faces, correct orientation, correct size. A test should drive real renderer frames to show it, not only check the queued shader.

Right now GLRender only starts the face tracker and feeds it preview data when `this.activity != null && this.activity.effectApplied`. `activity` is the older screen. When the renderer belongs to MainCameraMi14UltraActivity it holds `screen` instead, so that condition is always false. The tracker never starts, `facePoints` stays empty, and the face-shape node in the shared filter gets nothing to work with. The same gate controls the tracker reset when the preview size changes, and the hand-off of frame data under `cameraLock`.

The main screen already has a flag meaning "an effect is on": `beautySuspended`. It is set when Big Eyes or Face Lift takes over from plain beauty. I'll add one private check that reads the older screen's `effectApplied` when there is an `activity`, and the main screen's `beautySuspended` otherwise. All three gates will use it. I prefer this over making the main screen fake an `activity` or mirror `effectApplied`, because that would tie two screens to each other's state. The main screen also has an `effectActive` field that probably doesn't track this state reliably. I'll remove it and point its two readers at `beautySuspended`: the photo-save fast path in CameraPreview and the clear-button visibility check. That keeps one source of truth for "an effect is on".

There are two more gaps on the frame path. First, the hand-off calls `renderHelper.prepare()`. That helper is the older screen's orientation source and may be null on the main screen, so it needs a null guard. Second, the main screen never tells the renderer how the camera is turned. After `updateDisplayOrientation` in CameraPreview, I'll pass the display orientation to `glRender.setOrientation`. The back camera is drawn with flipY, which is the opposite of `isFrontCamera`, and the front camera is mirrored. That way the tracker gets upright frames, as it does on the older screen.

Last, `ParamEffectNode.onOutputSizeChanged` only resizes itself and its passes. The face-shape node sits among the group's `filters`, so it never learns the output width and height it needs to map face points. Passing the size down to each child node fixes this.

The test should drive real frames, not only inspect the shader. I'll register a back camera with orientation 90 in ShadowCamera, open the screen, and enable the effect. Then I'll call `onSurfaceCreated` and `onSurfaceChanged(720, 1280)` and do two cycles of a preview callback followed by `onDrawFrame`. Two cycles are needed because the first frame starts the tracker and the next one reaches it. The test should pin down four things: the tracker's `frameRotation` is ROTATION_90; the shape node's `faces` is the same array as the renderer's `facePoints`; its `faceCount` matches the renderer's; and its output size is 720 by 1280.